The LiveData event class we use across view models is named `SingleLiveEvent2`. The name says nothing about how it differs from `SingleLiveEvent`, so people pick the wrong one. Rename it to describe its clearable behaviour and update every view model that uses it.

Several view models (AppointmentDetailViewModel's `_uiState`, plus ActionViewModel, PromoViewModel, HomeClassViewModel, AddToCalendarViewModel and others) use `SingleLiveEvent2`. It is a `MutableLiveData` subclass that tracks whether the active observer has read its value, and only one observer is notified. Some files, such as ClassListViewModel and UpcomingClassesViewModel, import both `SingleLiveEvent` and `SingleLiveEvent2`. The numeric suffix gives a reader no way to tell the two apart. I am calling it `ClearableSingleLiveEvent` because its behaviour centres on tracking and clearing the read state. I am doing a pure rename rather than merging it into `SingleLiveEvent`, since merging could change delivery semantics for existing observers.

In this view model only the import and the `_uiState` declaration change. Its exposure as `LiveData<AppointmentUiState>` stays the same, so callers are unaffected. Every other reference, including tests and any files not yet updated, has to move in the same change, or the build breaks. Since no behaviour changes, the existing tests should pass unchanged once their references are renamed.